When a classic author's poem list fails to load because the server reply can't be parsed, the preloader spins forever and the user gets no explanation. The screen should stop loading, keep whatever poems were already added, and show a short general error message.

Right now the response callback in FragmentClassicAuthor parses the reply inside a try block. It fills the adapter, calls notifyDataSetChanged, and hides view.preloader only at the very end. The catch block is empty. So any exception partway through leaves the preloader visible indefinitely. Items added before the failure also never reach the screen, because the adapter was never notified. The comment above the preloader line even describes this as the intended behaviour, and it needs rewording.

In the catch I'll notify the adapter so the partial list shows, hide the preloader, and show a short Toast with R.string.error_general. That matches how sibling screens such as FragmentClassicPoem and FragmentFeed now report parse failures. I'm not adding a retry or an error view, to keep things consistent. A test should feed malformed JSON and also a response that breaks midway, then check that the preloader is gone, the partial items are visible, and the toast appears.